The search screen's keyword search is written against HTTP names that don't match the library's public API or the shared text response handler the other screens use. It should use the same standard request and header types so the search keeps compiling and returning clubs.

In `afterTextChanged`, the search screen imports `cz.msebera.android.httpclient.d_2` and fills the `keyword` parameter through `params.b(...)`. Its anonymous handler overrides `onSuccess(int, d_2[], String)`. The reason for these names is unclear. The shared `HttpResponseHandler` extends `TextHttpResponseHandler`, and the callback it expects is `onSuccess(int, Header[], String)`. The other presenters fill parameters with `RequestParams.put`. With a `d_2[]` parameter, the `@Override` probably doesn't match the method it is meant to implement.

The fix is to import `Header`, call `params.put("keyword", ...)`, and declare the callback with `Header[]`. I prefer this to an adapter that keeps the odd names, because it matches the library and the other callers. The body stays as it is: it logs, parses `RecClubRes`, and replaces items only on retcode 200. Failures still fall back to the handler's logging `onFailure`. A test should check that typing sends the `keyword` parameter with the text and that a 200 reply updates the list.